The image-loading API has misspelled public names: the options builder is `Bulider`, its transform setter is `tranform`, the manager accessor is `getIntance()`, and the skip-memory-cache flag is `isSkipeMemoryCache`. These typos leak into every caller and make the API hard to find. Correct the spelling everywhere.

Every screen that loads an avatar or project image builds options through `GlideImageLoaderOptions.Bulider` and calls `CemImageLoaderStrategyManager.getIntance().showImage(...)`, and the avatar screens chain `tranform(...)` for the circle crop. In this adapter that happens when `bean.getIcon()` passes `ToolUtil.checkString`. Otherwise the row falls back to `me_usericon`. The names are simply misspelled. I am renaming them outright rather than adding correctly spelled aliases next to the old ones, because the API is internal to the app and keeping two names would let the typos survive. That means every call site has to move in the same change or the build breaks. This covers the adapters, `DeviceUserActivity`, `MeFragment` and `ProjectViewHolder`, plus the builder and manager classes themselves.

Behaviour must not change. The same placeholder, error drawable, `imageType(1)` and crop apply. The builder's `transform` setter and whatever reads `isSkipMemoryCache()` (probably the Glide strategy) still need a look so nothing keeps the old spelling. A compile of the whole project is the real test. Beyond that, a check that options built via `Builder` carry the same values would do.